LoanViewModel still calls the older loan APIs: findById2 on the loans repository, mapper.map for loan items, and the old argument names of putPreviewArgs (documentId, productDetails, isLoan). It needs to move to the current repository, mapper and preview-navigation APIs so it compiles and behaves like the rest of the loan code.

Today the view model swaps its loan source by calling loansRepo.findById2 with the first element of the id pair. It maps items with mapper.map and opens the document preview with documentId, productDetails and isLoan. These look like leftovers from an interim API. Related code is moving the same way. PlaDetailsViewModel goes from findByIdRemotely2 to findByIdRemotely. ProductOffersViewModel switches from findAllLoans to loadLoans. LoanRepository's loadFromDb now returns LiveData<Loan?>.

I'll call findById, mapper.mapLoans and the putPreviewArgs parameters documentUid, documentDetails and shareButtonVisible. The mediator logic stays as it is: remove the old source, and add a new one only when the id is non-null. Since the loan from the database can now be null, I need to check that publishLoan copes with a null value. I also need to confirm that shareButtonVisible = true gives the preview what isLoan = true used to give it. A test should check that the preview opens with a null documentUid, the mapped details and the share button visible.